The hand-written Moshi adapter for the general profile DTO, and its sibling adapters, drive JsonReader and JsonWriter through single-letter calls such as d(), s(), N(), Z(), d0(), q(), w() and r(). These do not read as the library's reader and writer API, so nobody can check the parsing logic against Moshi, and the adapters probably fail to build against the library as it stands. I want every adapter to talk to the reader and writer through Moshi's own public methods, with the JSON shape, key names, null handling and missing-field errors left exactly as they are today.

Today fromJson in GeneralDtoJsonAdapter opens the object with reader.d(), loops while reader.s() holds, switches on reader.N(options), handles an unknown key (index -1) with reader.Z() followed by reader.d0(), and closes with reader.q(). toJson opens with writer.d(), writes each key with writer.w("..."), hands the value to the matching delegate adapter, and closes with writer.r(). The intent is clear from the surrounding comments and control flow, but the method names themselves are unclear. Moshi's JsonReader and JsonWriter are used through their public methods, and these short names probably do not resolve against them. That is the actual defect: the adapters are correct in shape but bound to names that the library does not offer.

Mapping each call by its role is unambiguous. The call before the loop opens an object, so it becomes beginObject. The loop condition becomes hasNext. The call that takes the options table and returns an index, with -1 meaning no match, is selectName. The pair in the -1 branch, in that order, is skipName then skipValue, which keeps the promise in the comment that unknown keys never fail parsing. The call after the loop is endObject. On the writer side, d becomes beginObject, w becomes name, and r becomes endObject. The same mapping applies to PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO, ChallengeStartRequest, GameRule.UnknownGameRule and SelfieVerificationResponse adapters, and probably to further adapters that follow the same pattern, so I will search the project for the remaining short-name calls rather than trust a list.

I could keep the short names and add extension functions on JsonReader and JsonWriter that forward to the real methods. That would touch fewer lines, but it keeps an unreadable vocabulary alive across every adapter and hides the library behind names nobody can look up. Switching these classes to Moshi codegen or reflection is the other option the shape of the code invites, but that changes error messages, null handling and key ordering in ways I do not want to take on here. A straight rename keeps all behaviour and makes the code match the documentation.

Nothing about semantics should move. The field order written by toJson stays as it is, from birthday through work. The per-branch handling stays: an explicit null for birthday throws immediately via the branch, while a birthday key that never appears falls through to the required-field recheck after endObject. A repeated key is read again and the later value wins. The options table passed to selectName is left untouched, since the indices in the when branches depend on its order. The null guard at the top of toJson also stays.

Edge cases worth keeping in mind: skipName must come before skipValue in the -1 branch, or the reader would try to skip a name as a value. endObject must follow the loop, not sit inside it. In SelfieVerificationResponseJsonAdapter the inline comment on the skip line should move with the call so it still explains why extra elements are ignored.

Tests should pin down behaviour rather than names. For GeneralDtoJsonAdapter I want a round trip of a fully populated DTO, a payload with an unknown key that still parses, a payload with a duplicate key where the later value is kept, an explicit null birthday that throws, and input missing both birthday and location that throws for the argument evaluated first. For the smaller adapters a round trip plus a missing-required-field case is enough, and a check that written JSON keys match the strings passed to name, such as "filter" and "values" for the search filter.